The names of two fields on the apps screen are misleading. The counter of checked apps has an odd "i" prefix. The queue that holds Facebook placement ids is named as a second AdMob queue, so anyone reading the ad-loading code assumes it serves AdMob. Both fields are public and are read by other classes, such as the rocket animation listener. Please give them names that say what they hold: a plain selected-app count and a Facebook id queue. Selection counting, the save button state, ad loading and cleanup must all behave exactly as they do now.

Right now the activity keeps the number of checked apps in a public int, iSelectedCount. It is reset to ZERO_COUNT in initViews. onItemClick raises or lowers it by one. onGroupClick recounts it from the first group's list, and the value decides whether saveButton gets background_blue26 or background_grey26. The Facebook placement ids sit in a LinkedList called admob_id_queue2. It is filled with a placeholder id, cleared and refilled from the preference JSON, consumed with removeFirst in loadFbInterstitial, and cleared on destroy. Nothing is broken in behaviour. The names are the problem: "queue2" makes a Facebook queue read as AdMob's, and the prefix on the counter adds nothing.

I'll rename the counter to selectedCount and the queue to fb_id_queue. A wrapper such as a getter, or a comment next to the old names, would also work. But the fields are already public and read directly from outside. A rename keeps every access pattern the same and fixes the confusion at the point where people read the code. admob_id_queue keeps its name, because it really does hold AdMob ids. The field currentFbId already follows the new naming.

One trap needs care. onGroupClick declares a local int named selectedCount to tally checked items and then copies it into the field. Once the field takes that name, the local would shadow it. "selectedCount = selectedCount" would assign the local to itself, and the field would silently keep its stale value. The compiler would not complain. So I'll rename the local to count and keep the loop and the assignment otherwise the same. This matters because the method's stated purpose is to bring the counter back in line with the items.

Because both fields are public, every outside reader has to follow the rename. The rocket animation listener compares activity.iSelectedCount against pendingApps.size() / 2 to decide whether to mark a full boost, so it must read selectedCount instead. Other places in the project probably touch these fields too and still need a look, but a missed reference fails to compile, so the build will catch it. Inside the activity, the scanEnd log line reads the field and must change. Its message text "scanEnd iSelectedCount:" is only a string, and I'll leave it alone so log filtering keeps working. The Javadoc on onGroupClick names the field, so I'll update that wording.

Behaviour at the edges should not move. loadFbInterstitial still returns early when an interstitial is already loaded or the queue is empty. The JSON path still clears the queue and adds the configured id only when it is non-empty. onDestroy still null-checks and clears both queues, so a late load failure finds nothing left to try. The counter can still go negative through onItemClick if unchecks outnumber checks. I'm not changing that here; onGroupClick is the place that resyncs it.

A test should check four things. After onGroupClick, selectedCount equals the number of checked items in the first group, even when it started out of sync. This is the shadowing case, and it would fail if the local kept the field's name. The save button background should follow selectedCount > 0 after both click handlers. loadFbInterstitial should do nothing when fb_id_queue is empty. The rocket listener should still take the "all" branch when the count reaches half the pending apps, rounded down.